The tree adapter's command dispatch compares the incoming command against bare numbers like 17, 151, 81, 50 and 44. Nobody reading it can tell which action each branch handles without the Chinese comments or a lookup table. The same numbers appear in other Swing adapters, so a mismatch is easy to miss. I want every branch to compare against the project's named action codes instead, with behaviour unchanged: each existing caller must reach exactly the same branch with the same arguments and get the same result. The other adapters should follow the same convention.

Right now the tree adapter's command method is one long if/else chain. Each branch tests command.equals against an integer literal. Because command is an object and the literal is autoboxed, each test is an Integer equality check. The numbers in this class are 17, 151, 81, 50, 51, 52, 73, 82, 20, 123, 109, 160, 94, 124, 125, 120, 121, 126, 127, 128, 153, 152, 150, 161, 171, 44 and 45. Most branches carry a short comment saying what the number means. The lock and unlock codes, 44 and 45, are the same values the UI context adapter uses for its own lock and unlock. That sharing is invisible as long as both sides write raw numbers.

The need is readability and keeping the codes consistent. The UI context adapter already stores a cover under the data key "PHE.ACTIONS.ADD_COVER", so the codes are clearly meant to live under PHE.ACTIONS. I will replace each literal with its named constant: TREE_ADD_NODE, TREE_ADD_NODE2, TREE_REMOVE_NODE, TREE_EXPAND_TO_LV, TREE_EXPAND_ALL, TREE_COLLAPSE_ALL, TREE_REMOVE_ALL and so on through TREE_SET_LEVEL_CHECKED, plus the shared LOCK and UNLOCK.

I could have added a local map or switch on a private enum. That would leave two sources of truth. It would also break the link between callers that send a PHE.ACTIONS value and the adapter that receives it. Keeping the equals chain, with only the operand changed, keeps the edit mechanical and easy to review. The branch bodies, argument handling and return values stay the same. That includes the filterTreeAgain calls, the "参数不正确" exceptions and the null and node returns.

The subtle point is the type and value of each constant. The match only keeps working if each PHE.ACTIONS field, once boxed, equals the Integer the caller passes. If a constant were a long or a short, or held a different number, equals would quietly return false. The call would then fall through to the superclass or to the end of the method with no error. So I need to check every constant I reference against the literal it replaces, especially the pairs that are easy to swap, like 152 and 153, 120 and 121, and 124 and 125. I also need to check that PHE is imported in this class, since several sibling adapters need that import added. Some comments still refer to codes by number, such as "command 150" in the path lookup. They stay accurate but could later be reworded to use the names.

The same conversion runs through the other adapters. The UI context adapter covers synchronous and asynchronous execute, lock, unlock, the cover commands, the focus policy, the screen areas and key-event queueing. The tooltip adapter covers close, the text adapter select-all, and the window adapter show and hide. The tab browser adapter covers navigate and executeJavascript. The window-handler catcher covers load and dispose, and the terminal adapter covers bind and connect. The string "focus" command in the terminal adapter is not numeric and stays as it is. Any remaining files with bare codes still need a look.

A test should pin each tree constant to the number it replaces, for example TREE_ADD_NODE equal to 17 and TREE_GET_NODE_PATH equal to 150. It should also drive a few branches end to end through command with the constant. Good candidates are adding a node under the root with two args, reading its "/i/j" path back and resolving it by path, removing all nodes, and locking then unlocking events. These confirm the dispatch still reaches the intended branch.